When the state list request fails or returns malformed JSON, the state screen fails silently. The progress indicator may keep spinning and the user sees no message. A failure should end the loading state and show an error toast. The spinner should also stop rebuilding its adapter for every parsed item.

At the moment StateResponseHandler builds a new ReasonSpinnerAdapter inside the loop for every state it parses. Only the last adapter, which holds the complete list, actually matters, so each earlier pass throws away work. The JSONException branch only prints a stack trace. onFailure only logs the error, so the user is probably left with a progress indicator still spinning and no explanation. The login, logout and splash handlers have the same silent failures, and I'm fixing them together so they behave the same way.

I'll create the adapter once, after the loop, and keep the listener after it, because StateSelectedListener indexes into the finished list. On a JSON error I'll show an "Error" toast. In onFailure I'll call dismissProgress and then show the error text as a toast. I still need to check whether the JSON path also needs dismissProgress. A test should pin down that a failed or malformed state reply shows the toast and that no progress dialog stays open.